The data-binding classes for the Arlanda Express push screen, and related bindings, use one-letter parameter names such as s, v, i and o in their constructors and overrides. That makes it hard to tell which argument is the binding component, the root view, the local field count or the view array. We want descriptive names throughout, with behaviour unchanged.

Right now the protected constructor of ArlandaExpressPushBaseBinding takes a DataBindingComponent s, a View v and an int i, and passes them straight to super(s, v, i) ahead of the long list of view parameters. The names say nothing. The int is the number of locally observed fields, and in the subclass that value is 2, which matches updateRegistration indexes 0 and 1. A reader could easily mistake it for a view count or an id. I'm renaming the three to bindingComponent, root and localFieldCount and passing them to super in the same order. The view parameters and field assignments stay as they are.

This is a rename only, so the signature, order and types are unchanged, and callers such as ArlandaExpressPushBinding compile without edits. I'll still apply the same naming in the subclasses and sibling bindings for consistency: bindings for the Object array, variableId and variable in setVariable, and localFieldId and object in onFieldChange. No behaviour changes, so existing binding and inflation tests should pass unchanged, and there is nothing new to test.